The action handlers, starting with the one that moves an item into the inventory, are written against old grab-bag holders: nested types such as Views.ServerConnection, Components3.SidebarPanel, AccountModels.InventoryItem, ChatTypes.ItemLocation and the Game class. The codebase is moving each of these to its own top-level type and adopting the current ApiMethodImpl entry point. This handler should follow, so that it keeps compiling and is dispatched the same way as its siblings. Its behaviour must not change.

Today the handler overrides handle(action, response, Game, Views.ServerConnection) and works on an AccountModels.InventoryItem. On success it sets the item's location to ChatTypes.ItemLocation.INVENTORY and passes a one-element list to the item action panel of Components3.SidebarPanel, with -1.0F for both floats. After the success check it fires the HUD event carrying the success flag. The sibling handlers (equip, purchase, enchant) are being moved to ServerConnection, SidebarPanel, BaseStats, ItemLocation and ClientGame. They also move to the doExecute override on ApiMethodImpl. If I leave this class behind, it either fails to compile or never gets called as an override, so the item would silently stop moving.

I will make the same mechanical moves here. That means changing the constructor to take ClientGame, renaming the override to doExecute with the new parameter types, and retyping the DTO as BaseStats. It also means pointing getTable at SidebarPanel.class and using ItemLocation.INVENTORY. I will not try to redesign anything. The success gate, the singletonList and the -1.0F arguments stay as they are, and so does the event that fires regardless of outcome. The other handlers still need the same treatment where they have not had it yet. A test should check three things. On success, the item's location becomes INVENTORY and the panel gets exactly that single item. On failure, neither happens. In both cases the event carries the response's flag.